Several source files carry redundant casts that the compiler and lint flag as noise. Examples are explicit (double) widening in arithmetic that is already floating-point, and casts on getParcelableExtra or findViewById results where generic inference supplies the type. We want these removed so the code reads cleaner and warnings drop. Behaviour must stay exactly the same.

In this activity, the scissor setup computes viewPortY minus (int)((double) height * 1.5). The multiplication by the literal 1.5 already promotes height to double, so the inner cast adds nothing. The same holds in the recording setup: size.y / 16.0 is already a double division, so casting size.y first is redundant. The casts on intent.getParcelableExtra("surface") to Surface and on "surface_size" to Point are also unneeded. That method is probably generic in the SDK version we compile against, so the target type is inferred from the assignment. I should confirm this against the compile SDK before dropping those casts, because without generic inference the code would not compile.

I am keeping the (double) on size.x in the recordingHeight product. That cast matters, since it forces floating-point before the multiply by mSurfaceView.getHeight(). The (int) truncations stay as they are, so the rounding to a multiple of 16 and the scissor rectangle are unchanged. The same cleanup applies to the sibling activity, the Unity activity and the tests. A check that the computed video height still comes out the same pins the behaviour down, for example 1568 for width 720 on a 1080x2340 view.